The futures risk-level screen no longer fits its reworked view model: the futures account and the money unit are no longer plain assignable or readable properties there. The fragment needs to work with that API so the screen still builds. It should still pass the account from its arguments and show the right currency label.

Right now the fragment reads its arguments, sets moneyType, and assigns futureAccount straight from the serializable argument with an as? cast to FuturesAccountBean. setupTitleAndUnit reads viewModel.moneyUnit to fill tvCurrency through the ts_ccy string. Both futureAccount and moneyUnit are now reached through explicit setter and getter functions, not properties, so these two places have to call them. The view model probably needs the account to go through a function so it can derive state such as the money unit, instead of exposing a mutable field. moneyType stays a plain assignment.

The passed value can still be null, either because the arguments are missing or because the cast fails. The setter must accept null, as the existing comment says. I'm not adding any fallback here, so behaviour stays as it is. I still need to check the other callers of these members for the same mismatch. A test should confirm two things: a FuturesAccountBean argument reaches the view model, and the currency label matches the money unit the view model reports, including when no account is passed.